The wearable photo list screen has two failure modes that leave users stuck. If the activity checks connectivity before the Google API client has connected, and the network is down, nothing happens: no photos load, no error appears, and the check is never retried. Separately, when a photo request fails with an exception that has no message, the failure handler crashes with a NullPointerException instead of showing an error. The screen should retry the check once the client connects, and it should treat message-less failures as ordinary errors for both the Instagram-style and Facebook fetch paths.

Right now `checkConnectionAndGetUserMedia` fetches directly when `Utils.isNetworkAvailable` is true. Otherwise it asks for the connected nodes only if `googleApiClient` is already connected. When the client isn't connected yet, the method simply falls through, and its own doc comment says nothing happens and no error is shown. On a watch the activity can easily reach this point before the client finishes connecting. The user then sees an empty list with no hint and no later attempt.

My fix is to add an else branch. It registers a `GoogleApiClient.ConnectionCallbacks` that unregisters itself in `onConnected` and calls `checkConnectionAndGetUserMedia` again. Unregistering first keeps the callback one-shot, so later reconnects don't trigger duplicate fetches. It does not stop listeners piling up if the method is called several times while the client is disconnected. I'm not treating the callback as a trigger to fetch directly, because the network may have come back by then, so re-running the full check is right. `onConnectionSuspended` can stay empty. Whether the activity already registers callbacks elsewhere, and whether something calls `connect()` at all, still needs a look. If nothing does, the callback never fires. I'll update the doc comment to match.

The second problem is in both `onFailure` handlers. They call `t.getMessage().startsWith(...)` and then `switch (t.getMessage())`, so a throwable with a null message crashes on either path. A switch on a null String also throws. I'll guard the `startsWith` with a null check and switch on `String.valueOf(t.getMessage())`. That yields "null", which matches no case and lands in the default branch as an unknown error. That seems better than adding a separate null branch, because it reuses whatever the default already shows. The existing comment that warns about the NullPointerException gets rewritten.

For tests, I'd pin down three things. A null-message throwable passed to either `onFailure` should reach the default error handling without crashing. A disconnected client should register exactly one callback and re-run the check on connect. A second connect should not trigger another fetch.